The stopwatch view model still builds itself by hand. Its companion factory reads the splash result from the view model context, pulls repositories from the app component and constructs every use case itself. That wiring is repeated across the timer, measure, task and colour screens. StopWatchViewModel should instead be created through the app's shared Hilt-backed Mavericks factory, as those other screens are being switched to.

Today StopWatchViewModel's companion implements MavericksViewModelFactory directly. initialState wraps the SplashResultState argument in a StopWatchUiState. create opens viewModelContext.appComponent() and instantiates nine collaborators by hand: GetRecordUseCase, GetTimerColorUseCase, ObserveDailyUseCase, the update use cases, ResetStopWatchRecordUseCase and UpdateDailyUseCase, each over recordTimesSource(), colorStore() or dailyLogs(). The shared HiltMavericksViewModelFactory already maps StopWatchViewModel::class.java to a provider from the repository component. So the hand-written path duplicates graph knowledge that belongs in DI, and it can drift from what the DI side supplies.

I will make the companion delegate, using "by hiltMavericksViewModelFactory()", and import that helper. I want delegation rather than a trimmed override so the companion keeps the MavericksViewModelFactory type that callers expect. The same edit is going into TimerViewModel, MeasureViewModel, TaskViewModel and ColorViewModel. The initialState override goes away, so I still need to check that the new factory seeds StopWatchUiState from the SplashResultState argument as before. If it doesn't, the screen starts with default state. I should also check that the provider bound for StopWatchViewModel really produces it with those use cases. A test should create StopWatchViewModel through the companion with a splash argument and assert the resulting state.